The game-invite snack bar layout doesn't compile. Its Kotlin runtime helpers and nullability annotations are imported from a placeholder `unnamed` package where those types don't exist. The imports should point to the real library packages so this layout and the rest of the internal-push module build again.

The layout class currently imports `DefaultConstructorMarker`, `Intrinsics`, `JvmOverloads`, `NotNull` and `Nullable` from `unnamed`. These are standard types. The marker and `Intrinsics` belong in `kotlin.jvm.internal`, `JvmOverloads` in `kotlin.jvm`, and the nullability annotations in `org.jetbrains.annotations`. Because the package is wrong, resolution fails before any of the layout's own logic is checked. I'm only changing the import lines. Adding stub classes under `unnamed` would be the wrong fix, because it would shadow the real library types and spread the problem further.

The same mapping has to be applied consistently in many other beans, modules and views. One of them, which uses `NonNull` and `Nullable`, maps to `androidx.annotation`. Genuine project types such as `SkinSelectCallback` or `JumpRouter` stay under `unnamed`. Before I finish, I'll check that this file references no other `unnamed` type and that the module's dependencies expose kotlin-stdlib and the JetBrains annotations. A successful compile of the module is the test that matters.